When a transaction row is loaded through setStructableAttributes, getTransactionAmount returns the current balance instead of the row's own transaction amount. Every loaded transaction therefore shows the wrong amount. The amount should be the value the row actually supplies for it, separate from the balance.

At the end of setStructableAttributes, the code sets transactionCrnBal from index 13. It then calls setTransactionAmount(getTransactionCrnBal()), which overwrites whatever amount was set earlier in the method with the balance. The comment above the balance setter exists only to keep that ordering, and another comment even says transactionAmount ends up holding the balance. The cause is that final reassignment, so I am deleting it together with both comments. I am not moving the amount into index 13's slot, and I am not adding a separate copy step. The amount is probably already set earlier in the method from its own column, but I still need to check which index feeds setTransactionAmount and whether it normalises commas.

The index 14 and 15 setters stay as they are. A test should load a row whose amount is 250.5 and whose balance is 1200.75, with dotted decimals. It should assert that getTransactionAmount returns "250.5", not the balance. The existing comma-formatted row still needs to pass.